On the About screen, tapping the version-update row when an update is available but the storage permission has not been granted does not lead to the update dialog. The app asks for a permission, and after the user grants it nothing happens. They have to tap the row again to see the new version and the upgrade option. The app should request the storage permission and, once it is granted, show the update dialog right away. A test should cover this path alongside the existing one where the permission is already granted.

Today the update row in AboutActivity reads the update config through ConfigUtil.getUpdateConfig. If an update exists and ClipboardUtils.hasStoragePermission() returns true, it calls showUpdateDialog. Otherwise it calls AppVersionUtils.requestInstallPermission(this), and a comment admits that the dialog is skipped and the user must tap again after granting. The request path has no continuation, so the grant never reaches showUpdateDialog. The permission checked is storage, yet the fallback asks for install permission, which is a mismatch at the least.

I'll replace the fallback with PermissionHelper.doActionWithPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE) and pass a lambda that calls showUpdateDialog(update). The helper takes the action to run on grant, which is exactly the missing continuation. This is better than overriding onRequestPermissionsResult in the activity, which would mean tracking the pending update by hand. The captured update is the one the tap read, so a config refresh in between doesn't matter. I'll update the comment to say the dialog is shown once the permission is granted. I haven't confirmed what the helper does on denial. Probably nothing, which leaves the user where they are, and that seems acceptable.

In the test class, the existing test builds its config inline. I'll pull that setup into a private offerAnUpdate() helper that offers version 99.0.0 from the example APK URL, so both tests share it. The existing test keeps granting WRITE_EXTERNAL_STORAGE and setCanRequestPackageInstalls up front.

The new test calls offerAnUpdate, opens AboutActivity through Screens.open without granting anything, clicks cl_version_update and idles the main looper. Then it looks up the BingPermissionFragment, which PermissionHelper probably attaches to the activity's fragment manager. It grants the permission in the shadow application and calls the fragment's onRequestPermissionsResult with request code 2048, the storage permission and PERMISSION_GRANTED. That code is my guess at what the fragment uses, and I need to check it against BingPermissionFragment. After another idle, the test asserts that Screens.shown finds a VersionUpdateDialog. This pins down that a grant alone, with no second tap, brings up the dialog. I'll grant the permission in the shadow as well as in the result array in case the fragment re-checks the real permission state.